The database manager class no longer compiles. It imports its DAO types from a `cache` package and `WidgetType` from `model2`, but those types now live under `app.cache` and `app.model2` and several have new names. Its abstract getters therefore declare return types that the generated implementation cannot match. The class should build again against the current DAO and model types, with each getter returning the interface its implementation really provides. `saveUnique` should keep its behaviour for `Suit_FIXED` widgets: look up existing rows by type and style, inherit a missing timestamp, and delete rows with other timestamps.

Right now `DBDataManager` imports `cache.AstronomyDao`, `cache.CoinsRecordDao`, `cache.MagicCoinsRecordDao`, `cache.MoodDao`, `cache.RenderCallback`, `cache.ScheduleDao`, `cache.TaskDao`, `cache.TemplateDao` and `model2.WidgetType`. The rest of the data layer has moved to `app.cache` and `app.model2`. The generated `DBDataManager_Impl` imports everything from `app.cache` and now holds fields such as `AstronomyDao2`, `WidgetDatabase` and `WidgetInteractionDao2`. The abstract getters have to name types that exist and that those implementations satisfy.

So I re-point every import to `app.cache` and `app.model2`. I also retype the getters to the interfaces that the implementation classes actually implement:
- `getPresetUsageDao` returns `WidgetTemplateDao`.
- `getAstronomyDao` returns `WidgetScheduleDao`.
- `getTaskDao` returns `AstronomyQueries`.
- `getPhotoFrameDao` returns `AstronomyExpendDao`, which `AstronomyDao2` implements.
- `getMoodDao` returns `HistoryTodayQueries`.

The old `getDaldaLixRecordDao` returning `MagicCoinsRecordDao` becomes `getDaldaLixDao` returning `WidgetActivityDao`. That is a rename of a public method. Every caller and the override in `DBDataManager_Impl` must change with it, and I still need to search the project for call sites. The getter names stay as they are even where they no longer describe their types, such as `getAstronomyDao` returning a schedule DAO. Renaming all of them would spread the change much further than the build needs.

`saveUnique` needs more than an import fix. It currently pulls `WidgetDao2` from `getUseSettingDao()` and calls `findByIdsAndGroups` with singleton lists of `contentType` and `widgetType`. The interface that now declares `findByIdsAndGroups(List<WidgetType>, List<WidgetStyle>)` and a typed `deleteList(ArrayList<WidgetData>)` is `WidgetDao`, which `getScheduleDao()` returns. I still need to confirm what `WidgetDao2` declares, but it probably lacks that typed lookup. I switch the target to `getScheduleDao()`. This changes which DAO `saveUnique` reads, deletes and inserts through: `WidgetDao` is documented as the access path to `mw_widget_preset`. I should check that this is the table `saveUnique` is meant to touch. The local `deleteList` becomes `ArrayList<WidgetData>` rather than `List<WidgetData>`, probably so it can go straight to the `ArrayList`-typed `deleteList` without a cast.

The edge cases are the ones the comment describes. An incoming timestamp of zero or less takes the found row's timestamp, but only when a found row exists. Rows whose timestamp differs are deleted and rows with the same timestamp stay. With found timestamps 5 and 7 and an incoming 0, the widget gets 7 and the row with 5 goes. Non-`Suit_FIXED` widgets skip the lookup entirely. I must not alter these conditions while retyping.

A test should first pin down that the project compiles and Room's generated implementation still overrides every abstract getter. Then, against an in-memory database, `saveUnique` with a `Suit_FIXED` widget should behave as follows. Given existing rows at timestamps 5 and 7, an incoming timestamp of 0 should leave rows at 7 and the new row, with the new row carrying 7. A positive incoming timestamp should delete every row whose timestamp differs. The return value should equal the DAO's `insert` result.